The main VOD page can crash when a server reply comes back after the user has left the screen. If that late reply is one of the two known network error codes, building the error toast throws instead of showing the message. The user should get the right error toast, or at least no crash, wherever they are in the app when the reply arrives.

Two response callbacks in this fragment show a toast for "network_error_111" and "891". Each takes the toast context from getMainMenuActivity().getApplicationContext(), but the message text comes from the fragment's own getString. Fragment.getString needs the fragment to be attached, so it throws if the user has moved on before the reply arrives. The plain "network_error" branch only calls ToastManager.showNetworkIssue with the activity's context, so it probably does not hit this problem.

I want to resolve the strings through getMainMenuActivity().getString, which is the same object the line already uses for the context. That way the string lookup depends on nothing more than the toast already does. The sibling subcategory fragments return early when getActivity() is null, and I could copy that here. That would drop the message silently, though, and getMainMenuActivity() is probably a held reference that stays valid after detach, so the toast can still be shown. I still need to check how that reference is set and whether it can be null. The JSON-parsing branches that follow may also touch views or resources and need the same review. A test should deliver "network_error_111" and "891" to both callbacks after the fragment is detached, and check that nothing throws and that the expected message is shown.